Today the main screen has no way into the user's own account. Its bottom bar carries no "我的" (settings) tab, and nowhere on the screen does the user's avatar appear. Users want to see their profile picture on the main screen and tap it to open their profile. They also want a settings tab alongside the others. If the avatar changes on the profile screen, the main screen should show the new picture on return. A default image should appear while it loads or if it fails.

MainActivity's initView looks up linTab, registers with EventBus and a broadcast receiver, and then starts and binds the JWebSocketClientService. Tabs go into the bottom bar through addTab, where the first one added is shown first. I need to check where the existing tabs are added, because that decides where "我的" lands. Nothing in the activity touches a user image, and the activity has no entry point to UserInfoActivity.

The layout probably needs an ImageView with the id imgUserHead, so that file still needs a look. I'll find that view in initView and set a click listener on it that starts UserInfoActivity. I'll also call addTab("我的", SettingFragment.getInstance()) there. I'll load the picture in onResume rather than in initView. The profile screen can upload a new avatar, and the upload response carries the stored file name under Head_Img(). Loading on every resume picks up that change once the user comes back. A one-time load in initView would keep showing the old picture. The URL is BaseUrl.Head_Img() plus Constants.photo. Glide shows R.mipmap.img_shibai_user_head as the placeholder. If Constants.photo is empty or the request fails, Glide probably still leaves the placeholder showing, but I'll confirm that. Because imgUserHead is assigned in initView, I need to check that BaseActivity runs initView before onResume, or the view will still be null there.

A Robolectric test should check three things. Tapping the avatar should fire an Intent for UserInfoActivity. The settings tab should be present. After the user changes the avatar and the main activity resumes, the image should reflect the new file.